When the "no internet" dialog's OK is pressed, the retry goes to whichever NetworkListener registered most recently. That may not be the screen or service that hit the failure, so the wrong request gets repeated or none at all. The retry should reach the component whose request failed and that opened this dialog.

At present NetworkConnectionUtil keeps one mNetworkListener. The OK click handler in showInternetDialog reads that field only when the button is pressed. Two things can go wrong. First, several callers set mApiType and show the dialog without registering themselves, so the field still points at some earlier listener. Second, even a correct registration can be replaced while the dialog is open, by another fragment, activity or service. Either way, the click goes to whoever holds the field at that moment.

My fix is to read mNetworkListener into a local value when showInternetDialog is called and have the click lambda use that value. Each dialog then stays bound to the listener that was current when it opened. Every caller also has to register itself through getNetworkListener(this) just before it shows the dialog. That includes AllPostFragment, GroupChatListActivity, VipPartnerServiceClass and each branch in ChatServicesClass. I prefer this to passing the listener as a parameter because it keeps the existing signature, though other call sites probably still need checking. The listener can still be null, and the safe call covers that. A test should register listener A, show the dialog, then register B, click OK, and check that only A receives getNetworkListener with openApicall.